When the engine creates a video controller and mutes it straight away from its own thread, the app can crash, because muting happens before the player exists. Muting should be safe to call at any moment after creation and should take effect once the player is ready. Separately, playback failures that don't come from the media source, such as a decoder failing, are never reported to the engine, so it cannot tell the user or recover. These errors should produce an error note carrying the underlying message, just as source errors already do.

Today `mute` on `VideoViewController` calls `player.setVolume` directly on whatever thread the engine uses. Its own comment admits that `player` is null until init has run. Every other call on the controller is posted to the UI thread, and init probably is too, so an engine that does "construct, then mute" in one go races the player's creation and hits a null `player`. The cause is that `mute` is the one entry point that skips the UI thread. I could guard it with a null check, but that would silently drop the mute. I'll post the volume change through `Core.runOnUiThread` instead, so it queues behind init and the player is set by the time it runs. That also keeps all player access on one thread.

In `onPlayerError`, the cause walk starts from `error.getSourceException()`. By the existing comment, non-source errors have no source exception there and are ignored, so a renderer failure never reaches the engine. Starting the walk from `error.getCause()` covers source, renderer and unexpected errors alike. The `BehindLiveWindowException` check still sees the same chain for source errors. `e` still ends as the deepest cause, and that is what gets reported. The one case left with nothing to walk is an error with no cause, such as a remote error. That still returns early, and I'll reword the comment to say so.

The test should create the controller and call `mute(true)` from a separate thread standing in for the engine, and assert that nothing is thrown. After idling the main looper, it should read the player's volume and expect 0. For the error path, after the existing source-error check, it should feed `onPlayerError` a renderer exception wrapping `IllegalStateException("decoder failed")`. It then checks that the latest `onPlaybackError` note carries exactly "decoder failed".